The RepoRootFinderTest cases that check which repository findGit() picks do not actually verify anything. A wrong directory would still pass. They should fail unless the found repository is the one created under the temporary base directory, including when found from nested subdirectories.

In both tests, hasValueSatisfying receives a lambda that just evaluates getRepository().getDirectory().equals(baseDir.toFile()) and drops the boolean. The requirement is a consumer, so a non-throwing expression always satisfies it. The tests only prove that the Optional is non-empty. The comparison is also wrong: getDirectory() returns the repository's metadata directory, which for a normal repository is the .git folder inside the work tree, not baseDir. So simply making the lambda throw on a false result would break the tests.

I'll put a real AssertJ assertion inside the lambda, comparing the directory with baseDir.resolve(".git").toFile() via isEqualTo. I could have compared getWorkTree() against baseDir, but I'm leaving that alone. Both cases need the fix: the one-level finder started at baseDir, and the three-level finder started at threeDeep. The second case pins down that the upward search lands on the ancestor repository and not on some intermediate directory.